The firmware update dialog declares its event bus with the unclear type o0.a.a.c and makes itself non-cancelable through an unclear call, i3(false). Other classes are moving to readable names, and this dialog should follow. It should use the real greenrobot EventBus type and a readable way to stay non-cancelable, so that it reads clearly and stays consistent with the rest of the code.

FirmwareUpdateDialog injects its eventBus field as o0.a.a.c. During setup, right after it reads isManualUpdate from the arguments, it calls i3(false). Other classes that receive the same bus, such as FileOperationQueue, ExternalDriveManager and RalleNexPresenter, are switching to org.greenrobot.eventbus.EventBus, and their post calls are being renamed to match. So this field has to change its declared type to EventBus, with the import added. If it kept the old type, the injected binding probably would not line up with the rest of the code.

i3(false) most likely sets the dialog's cancelable flag, because the DialogFragment property isCancelable is the readable form. Using that property keeps the behaviour, a dialog the user cannot dismiss while firmware updates, without adding a helper. I still need to check that BaseMvvmFragment really derives from DialogFragment so that isCancelable resolves. I also need to check that any eventBus calls elsewhere in this dialog use the EventBus method names. A test should confirm that the dialog is not cancelable after setup and that the injected bus is the shared EventBus instance.